The Lorrovia analytics agent no longer fits the shared analytics contracts. Event and attribute parameters across the analytics module are now maps with non-null values, and the logger's info call names its text argument differently. The agent must build again and keep behaving the same: the whitelist still applies, and attributes are still logged and forwarded.

Right now `LorroviaAgent` overrides `sendEvent` and both `setCustomParameters` variants with `Map<String, Any?>`. The surrounding code now uses `Map<String, Any>`. `SendEventLoggerImpl.logParameters` and `logEvent` take non-null values. `LorroviaSenderImpl.sendLorroviaAttributes` and `sendLorroviaEvent` now take `Map<String, Any>?`. `SendEventUseCaseImpl` only puts `device_id` when the lookup returns something, so the enriched map holds no nulls. The agent's nullable-value signatures therefore no longer match what it overrides or what it passes parameters to.

The fix is to tighten the three signatures to `Map<String, Any>`. I prefer that to filtering or casting nulls inside the agent, because the non-null guarantee is now set upstream. The whitelist log call also passes `text =`, but the logger's info method body refers to its argument as `message`, so the named argument needs to change to match.

Behaviour should otherwise stay the same. Screen events still skip the whitelist. A non-whitelisted event logs the "[Lorrovia Whitelist]" line and returns without sending. `setCustomParameters` logs and then forwards to `sender.sendLorroviaAttributes`. Tests should pin down those three paths. Other agents, such as the Firebase-backed sender and probably the agent interface itself, already have the same signature change.